The community connections callback starts its connection-update coroutine through h6_2.H, a helper with an unclear name from Google's internal measurement package. Coroutine launching here and in sibling community callbacks should use the standard kotlinx coroutine builders directly, so nothing depends on an unrelated library's internals.

In the default branch of CommunityConnectionsCallback, the code shows the content view when there is no model, or when h6_2.H(new UpdateConnectionCoroutine(...)) returns null. What h6_2.H does inside is unclear. It sits in com.google.android.gms.internal.measurement, which has nothing to do with community screens, and any SDK update could rename or drop it. I am replacing it with BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...), which takes the same suspend lambda and returns the block's result, so the existing null check stays as it is. Swapping one opaque helper for another would not fix the dependency.

The catch is that runBlocking blocks the calling thread until UpdateConnectionCoroutine finishes. What h6_2.H did about threading is unclear, so I still need to check which thread this callback runs on. The same swap is needed in ResultHandler, CommunityInvitationsPresenter2, CommunityBlockMemberPresenter2, ConnectionsCallback, CommunityCallback and CommunityConnectionTask. LoadInvitationsCoroutine2 calls h6_2.A with an IO dispatcher; that one maps to BuildersKt.launch. Each file also needs the kotlinx imports. A test should cover three cases: a null model shows the content, a coroutine result of null shows the content, and a non-null result skips that path.